When loading older chat files fails and nothing is on screen yet, the screen crashes if the task's error is not a ParseError. Instead it should show an empty message: the error's own text when that is available, otherwise the usual "no chat files" text.

Right now the continuation after fetchChatMessagesBeforeDate checks isFaulted() or isCancelled(). If items are already shown, it calls showLoading(). If not, it casts task.getError() straight to ParseError and passes getErrorStringRes() to showEmptyMessage. That cast only holds when the failure is a ParseError. A different exception type throws ClassCastException. A cancelled task probably has no error at all, so the cast yields null and calling getErrorStringRes on it throws a NullPointerException.

I'll guard the cast with instanceof ParseError. A null error also fails that check, so it takes the fallback, R.string._ChatFiles_NoChatFiles, which reads as a plain empty state. That keeps the existing message for real ParseErrors and covers both bad cases in one condition. The comment above the branch needs updating to match. Tests should cover three cases with no items on screen: a ParseError, a different exception, and a cancelled task. Each should show the expected message without crashing.